Every findViewById lookup across the activities and adapters still casts its result explicitly to Spinner, LinearLayout, TextView, ImageView or ListView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, btnTest fetches the currency Spinner with a cast on findViewById(R.id.listCurrency), and the ad setup casts the result for R.id.ad_layout to LinearLayout. The same pattern appears in FetchTask, Rate_Activity, RateAdapter and CurrencySpinnerAdapter. Once findViewById returns a generic type inferred from the assignment target, the casts add nothing. I expect the project already compiles against an API level where that holds, but I should confirm it, because dropping the casts fails to compile otherwise. I will simply remove the casts and keep the typed local declarations, since those carry the type. Wrapping the lookups in a helper would add indirection for no gain.

Runtime behaviour does not change. A view of the wrong type still fails, now through the inferred cast, and a null result still fails as it does today, at the getSelectedItemId and addView calls. The cast on RateEntity in RateAdapter is a list-element cast, not a lookup, so it stays. A test only needs to confirm the screens still inflate and bind.